In DefaultGuiFactory.createImageIcon, the local variable that holds the title-derived icon name is called `pic`. That name reads as if it holds an image, yet it only ever holds a string: the cleaned-up title used to build the resource path, printed on failure, and drawn onto the fallback image. I want this variable to have a name that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same: the same resource lookup, the same log output and the same fallback rendering.

Right now createImageIcon takes contentInterface.getTitle() and strips every space in a loop. It then removes only the first '<' and the first '>'. The result goes to "resources/icons/" + pic + ".gif", and the loaded icon is wrapped in an ImageIcon. If that throws, the method prints the factory and the string between dashed lines. It then builds a 150x30 BufferedImage, fills it, switches the colour to red and draws the same string at (5, 20). Throughout all of this `pic` is a plain String, a file stem, and never an image. That is misleading here, because `imageIcon` and `replacementImage` sit right next to it and really are images.

I'm renaming it to `iconName`. It matches the comment at the top of the method, which describes the title becoming the name of the icon file. I also considered pulling the name normalisation out into its own helper or replacing the loop with replaceAll. I'm leaving both alone. The task is only about readability of this variable, and replaceAll(" ", "") plus a changed '<'/'>' rule would risk a subtle behavioural difference, since only the first occurrence of each bracket is removed today. A pure rename keeps the semantics identical.

The variable is local, so nothing outside the method changes. Every use has to be updated: the declaration, the space-stripping loop, both bracket removals, the resource path, the println and the drawString call. A missed one would be a compile error, not a silent bug. A test, if one is wanted, should check that a title like "Shortest Path <A>" resolves to the ShortestPathA icon. It should also check that a missing icon still gives a 150x30 fallback image, which shows the output is unchanged.